The Java wrappers around the native layer have setter and append methods whose names don't say what they do. Window.setOptions sets tiled-layer weights, NativeLayerBuilder.setCell sets conv weights, and Filter.setMask sets weighted-sum kernels. NativeFilter's appendLeft/appendRight and Accumulator's add/subtract register backward and forward sweep ops. "subtract" in particular suggests arithmetic that never happens. Please rename these so each name states what it configures (weights, kernels, forward/backward ops), and update the callers and comments in the network builder. Behaviour must not change.

Right now the builder constructs native objects and configures them through names that hide the real operation. Window.setOptions passes a Config2 to setTiledLayerWeights. NativeLayerBuilder.setCell goes to setConvWeights, and Filter.setMask goes to setWeightedSumKernels. For the sweeps, NativeFilter.appendLeft calls addSweep2DBackwardOp and appendRight calls addSweep2DForwardOp. Accumulator.add maps to addSweepForwardOp and subtract to addSweepBackwardOp. The doc comments on buildDiagScan and buildHorScan repeat these vague names, so someone reading the builder cannot tell which list gets recurrent parts and which gets cell parts without opening each wrapper.

I'll name each method after the native call it wraps. Window and NativeLayerBuilder both get setWeights, Filter gets setKernels, and both sweep wrappers get addForwardOp and addBackwardOp. Using the same pair on NativeFilter and Accumulator makes the two scan builders read in parallel. It also exposes an asymmetry the old names blurred. buildDiagScan sends recurrent ops backward and cell ops forward, while buildHorScan sends recurrent ops forward and cell ops backward. I'm keeping that routing exactly as it is. The old add/subtract pairing already did this, and this task is a rename, not a change in behaviour. I could add deprecated aliases instead of renaming outright. These look like internal wrappers, though, so a clean rename seems fine. I still need to check the project for any other callers of the old names before removing them.

Beyond the builder, the wrapper classes and their Javadoc need updating. NativeFilter's comment still talks about "left ops" and "right ops" and should refer to the new method names. In the builder, the comments on buildDiagScan and buildHorScan should name addBackwardOp/addForwardOp. Each side still keeps call order from the op lists. Null handling stays the same: a null op or config is still passed through getHandle or handleOf, which gives handle 0.

There is no new behaviour, so a test should mostly pin down that routing is preserved. For a raster sweep, recurrent ops should land on the forward list and cell ops on the backward list. For a wavefront sweep, it should be the reverse. Order within each list should follow recOps and cellOps. Ideally the test also checks that convolution and tiled layers still receive their weights, and that the weighted-sum filter receives one kernel buffer per entry in doubleWeights.